The binding class `WebViewBaseBinding` does not compile. Its static `inflate` and `bind` factory methods call `DataWebViewBaseBindingindingUtil.getDefaultComponent()` and `ViewDataWebViewBaseBindinginding.inflateInternal(...)`, and neither of those types exists. Sibling binding classes such as `BaseHomeBinding`, `SignGroupBinding`, `PictureItemBinding`, `HomeItemBindingBase` and `PdfItemBindingBase` have the same mangled names. These factories should resolve to the real data-binding helpers, so the project builds and layouts like `R.layout.fragment_webviwe_tx` can be inflated and bound again.

Right now every static factory in `WebViewBaseBinding` refers to identifiers that look like `DataBindingUtil` and `ViewDataBinding`, but with the binding class's own name spliced in place of the first "B". That gives `DataWebViewBaseBindingindingUtil` and `ViewDataWebViewBaseBindinginding`. The class itself extends `ViewDataBinding`, so the intended targets are clear. The broken spots are `DataBindingUtil.getDefaultComponent()` in the no-component overloads of `inflate` and `bind`, and the static generic `ViewDataBinding.<WebViewBaseBinding>inflateInternal(...)` in the deprecated component-taking `inflate` overloads. The name spliced in matches each file's class, so the damage probably came from a careless find-and-replace that renamed the binding classes and substituted inside longer identifiers.

I restore the real helper names in place. I won't add imports or wrapper methods, and I won't invent local helpers with the broken names. The layout ids, the `null, false` and `root, attachToRoot` arguments, and the component parameter stay exactly as they are. The same correction is needed in the sibling binding classes, and probably in others with the same pattern. I still need to look at the rest of this file, including the deprecated `bind(View, Object)` overload below these methods, and search the project for any remaining "indingUtil" or "inding." fragments. A compile of the module is the real check. A simple instrumentation test that inflates `WebViewBaseBinding` with a `LayoutInflater` and gets back a non-null binding would pin down that the factories work end to end.